In OfflineCategories, two of the private methods that set up category rows have misspelled, hard-to-read names: one for the 3D logo row and one for the restaurant row. Rename them so the setup code reads clearly and is easier to search and maintain. Behaviour must not change.

In onCreate, OfflineCategories calls a series of private setup methods, one per category row. Two of them have garbled names. thirdDiminssionlogoWorkings wires up recyclerView11 from R.id.threeD_recycler_view. restursntWorking wires up recyclerView14 from R.id.resturant_recycler_view. Neither name matches its row or the spelling of its sibling methods. That makes them hard to find by search, and they look like typos to anyone reading the file. I'll rename them to threeDLogoWorkings and restaurantWorking and update the two calls in onCreate to match. Their bodies stay as they are.

The layout ID resturant_recycler_view is also misspelled. I'll leave it alone, because renaming a resource ID means touching the XML and every reference to it. That is a separate, broader change. The methods are private, so nothing outside this class should call them. Still, a quick search for the old names elsewhere is worth doing. No test needs to change. It should compile and the rows should load as before.